The test for reporting a person from their feed profile does not actually start from the profile. It builds the report screen directly with a hand-made intent carrying "id", "cateId" and "linkId", so it only checks that the report screen works when handed those extras. It would still pass if the profile's Report entry were missing, wired to the wrong screen or sent wrong extras. The test should go through the profile's own Report action, as a user does, and report from whatever that action actually launches.

Today aPersonIsReportedFromTheirFeedProfile signs up a spammer and a second user, then builds SocialReportActivity from an intent it assembles itself: "id" and "linkId" set to the spammer's user id and "cateId" set to 3. A comment says this mimics how SocialInfoActivity opens the report screen, but nothing checks that claim. The rest of the test picks the first reason in R.id.recyclerview and goes on from there, so it only covers the report screen, not the path into it from the profile.

I want the profile to produce the intent. I'll launch SocialInfoActivity with the spammer's id under "id", passed as a String (probably what the profile reads), and call FeedStandIns.idle() so the profile finishes loading. Then I tap the toolbar's right text through MessengerSession.tap on the ToolBar's getRightTv(), which should open the action sheet. I find com.zalnetor.basic_core.R.id.ll_sheet in the window's decor view and click its first child, which I expect to be Report. That means I need imports for ToolBar, MessengerSession, ViewGroup and Robolectric's shadowOf. I'm searching the decor view, not the activity content, because the sheet is probably a dialog or popup attached outside the content.

The report screen is then built from shadowOf(profile).getNextStartedActivity(), so whatever extras the profile really sends are the ones the report uses. If Report moves, the sheet never opens, or the profile starts nothing, the test fails early instead of passing. I still need to confirm that Report is child 0 of ll_sheet. The later reason selection and assertions stay the same, so the test still checks the report outcome, now reached through the real entry point.